The wifi scan test only checks that the SSID line appears on the results screen. It would still pass if the screen showed too many or too few data rows for a scanned network. The test should also pin down how many rows are shown.

Right now scannedWifiOpensItsResult calls assertResult to check the type extra and the "wifi" payload. It then builds the scan intent a second time to launch ScanResults, and asserts only the "SSID Name: Home" text in R.id.data. Nothing checks what else the dataLayout container holds. A wifi result that renders extra or missing rows would still pass.

I'll build the scan intent once and keep it. On that intent I'll assert type 9 and the "Home,,secret,,WPA" string directly, then hand the same intent to Robolectric.buildActivity for ScanResults. That avoids scanning twice and lets the test inspect exactly what gets launched. Then I'll cast findViewById(R.id.dataLayout) to LinearLayout and assert it has 3 children, which needs the LinearLayout import. The count of 3 is what the wifi results layout should produce. Assuming dataLayout really is a LinearLayout in the layout file still needs a check.